On a WAP mobile connection, or when SSL is not available, the request helper quietly rewrites any https address to http before sending it. Server-info lookups and other calls therefore go out in clear text even though the caller asked for https. The debug log also prints the rewritten http address, so the log misstates what was requested. Requests should keep the scheme the caller gives them. WAP detection should also recognise an APN name that begins with "wap". The HTTP client's connections should be released even when a request fails.

Today, executeHttpPost and executeHttpGet replace "https://" with "http://" before building the HttpPost or HttpGet. The same replacement is applied to the URL printed when the debug level is above zero. The class comment describes this as a deliberate fallback for WAP connections and for cases where SSL is unavailable. executeHttpGetInputStream already passes its URL through unchanged. So the behaviour is inconsistent, and in the two main methods the caller's chosen scheme is ignored. A caller that hands in an https server-info address ends up talking plain http to the same host, and that is not what it asked for.

The fix I want is to stop rewriting: pass url straight into HttpPost and HttpGet, and log url as it really is. I considered keeping the rewrite but making it conditional, for example only on WAP. That would keep the surprise in exactly the case the helper exists for. A DefaultHttpClient built from default params can probably negotiate https on its own, so I let the scheme through and let the request fail if the handshake fails. Both methods already catch Exception and return an empty body, so callers see the same failure shape they see for any other network error. I'll update the class comment so it says https requests still go through the plain client as https.

While I'm in these methods, there is a resource problem. Each of the three request methods calls httpClient.getConnectionManager().shutdown() only on the success path, just before filling in ret. Any exception from execute or from reading the entity skips it, and the connection manager stays alive. I'll declare httpClient as null before the try, assign it inside, and shut it down in a finally block guarded by a null check. That covers the case where construction itself never happens. The behaviour on success stays the same, because the shutdown runs after the body has been fully read into a string or byte array.

The WAP check has an off-by-one. It returns false when the type name is not "mobile" or when getExtraInfo().toLowerCase().indexOf("wap") <= 0. An extra-info string that begins with "wap" gives index 0, so it is treated as not WAP. A name like "cmwap" gives a positive index and already passes. The condition should be < 0, so that only a missing "wap" rules the network out.

Some edge cases I'll leave alone. A null getExtraInfo on a mobile network still throws inside the try, and it falls into the existing catch as before. The space-to-%20 replacement is unaffected.

The test should set up a connected mobile NetworkInfo with type name "mobile" and extra info "cmwap". It should first confirm that the server-info lookup still returns the expected host on that network. Then it should point the "lenovoid:server_info" metadata at an https address on a loopback ServerSocket and read the first byte the server receives. That byte should be 0x16, the start of a TLS handshake, and not the first letter of an HTTP request line. The lookup itself should return an empty string, because the handshake goes nowhere. This probably works because PsServerInfo.queryServerUrl routes through this request class when it sees WAP. That is worth confirming before relying on the test as written.